In the suggestions form, a popup window that a page opens stays on screen after the page closes it, because closing only writes a log line. Some links marked to open externally can probably also crash the screen. Closed popups should disappear and those links should open normally.

Today onCloseWindow in the chrome client only logs "onCloseWindow called". The popup WebView stays inside getLayoutContainer(), and mWebviewPop still points at it. To fix this, I take the closed window off the layout container. I clear mWebviewPop only when the closing window is that popup, so a close on some other window does not reset the field. A test should check that after a close the container has lost the popup and mWebviewPop is null.

In the link handler, the check calls getPageName(url).equals(getPageName(armadoUrl())). If getPageName returns null for an unusual URL, that call probably throws. I swap the receiver so the call is made on the page name of armadoUrl(), which is likely always resolvable. That is worth confirming. The result is unchanged whenever both names exist, because equals is symmetric.